The disassembler prints some instructions and attributes wrongly. Unknown attribute bytes with the high bit set come out as long sign-extended hex instead of two digits. An `ldc` constant runs straight into the mnemonic with no space. `ret` with a local index from 128 to 255 is preceded by "wide", which load and store do not do. The listings should be correct and consistent.

In the unknown-attribute dump, each entry of `unknownAttribute.bytes` goes into `toHexString`. The value is a signed byte, so anything from 0x80 up widens to a negative int and prints as something like "ffffff80". The two-digit padding only covers short results, not long ones. Masking with 0xFF fixes this and keeps the padding for small values. In `visitLdc`, after the optional "2_w", the constant is visited with nothing in between. Putting a single space before `ldc.constant.accept` separates it from both the plain and the wide forms. `visitRet` compares against `(byte) ret.index`, and its own comment admits that indices of 128 and up get "wide". That disagrees with load and store, where only indices outside 0..255 need it. So I'll test `(ret.index & 0xFF) != ret.index` instead. This also treats any negative index as wide.

The tests should check these cases. Bytes such as 0x80 and 0xFF should print as "80" and "ff", and a small byte should still get a leading zero. `ldc` and `ldc2_w` should show a space before the constant. For `ret`, indices 127 and 255 should print without "wide", and 256 should print with it.